The brand list adapter misbehaves at its edges. With no brands, or a null list, it still reports one row, so the list shows a phantom entry that has no brand behind it. Images can also fail when the cached brand list is shorter than the real one: a row past the end of that cache with more than one entry can crash the list. An empty brand list should show no rows at all. Every row should get a usable image, taken from the cache where the cache covers that row and from the brand itself where it does not.

Today getItemCount returns 1 when brands is null and 1 when it is empty, and the Javadoc states that on purpose: it never returns 0. The binding code then reads brands.get(position) for that single row, and with nothing in the list there is no brand to read. I want both branches to return 0 and the comment to say a null or empty list has no rows. That forced row might have been meant as a placeholder or empty-state view. I still need to check getItemViewType and the view holders for an empty-state type that relied on it, and any caller that counted on the count never being zero.

The image choice in both branches of the bind is one nested ternary. If brandsCache is empty it uses the brand's own url. If it has exactly one entry, every row gets that entry's image. Otherwise it calls brandsCache.get(position). That last case assumes the cache has more entries than the row's position, and nothing makes sure of it, so a cache of, say, three entries under a longer brand list throws on later rows. I could guard the call with a try/catch, or require the cache and the list to stay the same length. A bounds condition is simpler and keeps the rules as they are. The cache is used when it has one entry or when its size is greater than position. In every other case the brand's url is used, and an empty cache still falls to that case because 0 is never greater than position. Both branches get the same expression, and the comment above them needs to describe the fallback.

Tests should check four things. Null and empty lists give a count of 0. A single-entry cache serves every row. An empty cache uses each brand's url. A two-entry cache under three brands loads the cache for rows 0 and 1 and the brand's url for row 2, without throwing.